The QR code dialog action does not build: the navigation controller it gets from the fragment is stored in a variable of the wrong type in both branches. It should compile again, with dismiss still going back and confirm still opening the 4-digit code screen.

Both branches of invoke call androidx.navigation.fragment.a.a(fragment) and store the result as NavigationController. Elsewhere, NavigationController looks like a wrapper that holds the real controller in a `controller` field. NavigationHelper reaches through it with navController.controller.navigate. So the helper probably returns androidx's NavController, and assigning that to the wrapper type is a type mismatch. Other call sites, such as MultiActionLambda, are moving to androidx.navigation.NavController for the same helper, so I'll match them.

I could wrap the result in a NavigationController instead. But popBackStack and the later navigate call would then need to go through the wrapper for no gain, so I'll declare the androidx type directly. I'll use the fully qualified name to avoid any clash with a NavController class in the local package. Nothing else should change. When i is 0, the action pops the back stack. Otherwise it builds Kaimono4DigitCodeFragmentArgs from the view model's fields at invocation time, with an empty CreditCard array. A test should pin down both paths: the back stack is popped for 0, and for any other value the 4-digit screen opens with the view model's current code, paymentType, amount and the other fields, and no cards.